In the monitoring list, a row with a blank receive or reply time shows a stale date left over from whichever item last used that recycled row. Also, a received time that fails to parse hides the reply date as well. Each date field should show only its own item's value, or nothing.

Right now the adapter sets monitoring_item_redate and monitoring_item_reply_date only when the matching time string is non-blank and parses. Because the views are recycled, a skipped setText leaves whatever the previous item wrote there. Both parses also sit in one try block. That means a ParseException on getReceivetime jumps past the reply-time handling entirely, and that field goes stale too, even though its value may be perfectly valid.

I'll clear both fields to an empty string before any parsing, so every path starts from a known state. Then I'll split the try into two, one per field, each catching ParseException on its own. Clearing first is simpler than adding else branches and catch-side resets for each case. I'm keeping the non-null assumption because trim is still called. I'll update the comments to match. A test should bind a row with valid dates, rebind it with a blank or unparseable receive time, and check that redate is empty while reply_date still shows its own value.